Constructor parameters and fields across the screen classes have names that don't match their types. A `SkinHolder` is called `game`, a `RecordRanker` is called `world` or `ratings`, a `GameServer` is called `gameClient`, and so on. This misleads anyone reading or maintaining the UI code. Rename these so each name reflects what the object actually is. Behaviour must not change at all, including screen layout, back navigation and leaderboard fetching.

In `LeaderboardScreen` the constructor takes a `SkinHolder` but names it `game`. It passes it to `super`, stores it in `this.skinHolder`, and reads `game.skin` for the "Leaderboards" label and the Back button. The field name is already right, but the parameter name suggests a game object. Sibling classes have the same kind of mismatch. `BackButtonScreen` also uses `game`. `PostGameScreen` keeps a `RecordRanker` as `world`, a `SessionSource` as `app`, a `GameServer` as `gameClient` and a `GameProvider` as `gameState`. `MapSelectScreen` has `ratings` and `screenman`, and its javadoc still describes the old parameter names. I'll rename each one after its type (`skinHolder`, `recordRanker`, `sessionSource`, `gameServer`, `gameProvider`, `screenManager`) rather than inventing new descriptive names, because the type names are already unambiguous and consistent across the codebase.

Here the change is purely local. I rename the parameter and update every use: the `super` call, the field assignment, and both `skinHolder.skin` reads. The assignment becomes `this.skinHolder = skinHolder`, which is correct because of the explicit `this.` qualifier. Inside the constructor, the parameter now shadows the field, but both refer to the same object, so nothing changes. In `MapSelectScreen`, `buildUi` now reads `skinHolder.skin` instead of `game.skin`, probably through a field inherited from `BaseScreen`. I need to check that field's name and do the same for every other reference in subclasses. The protected fields renamed in `PostGameScreen` and `MapSelectScreen` are also referenced by subclasses I haven't edited yet, so the compiler will point me to them. Since no behaviour changes, the existing tests and a clean compile are enough. A quick check that the leaderboard and back navigation still work is worthwhile.